Fingerprint login does not work for customers who sign in with their mobile number. When mobile login is enabled and the first password sign-in uses a phone number, the saved fingerprint credentials do not keep that number. Later fingerprint sign-ins then send an empty or leftover phone value, so the request fails or uses the wrong identity. Fingerprint login should work the same way whether the customer first signed in with a username or a phone number. Values from an earlier sign-in attempt should also never carry over into a later one.

In `signIn`, when mobile login is enabled and the input matches `Patterns.PHONE`, the input goes into the `phone` field. The input probably goes into `this.username` only when it does not match. Nothing clears either field first, so a value from an earlier attempt can linger. When no fingerprint credentials are saved yet, the code stores `this.username` as `fingerUsername`. For a phone login that field is probably empty or stale, so the number is lost. On `onAuthenticationSucceeded`, the call sends `getFingerUsername` as the username and the instance field `phone` as the phone. That `phone` value belongs to whatever `signIn` last ran, or to nothing if the app was restarted. It has no link to the saved credentials.

My fix has three parts. First, save the raw input `username` argument as `fingerUsername`, so the stored value is whatever the customer typed. Second, in the success callback, decide from that stored value whether it is a phone number, using the same test `signIn` uses: mobile login enabled and a `Patterns.PHONE` match. If it is a phone number, send it in the phone slot with an empty username. Otherwise send it as the username with an empty phone. Deriving this from saved data is better than trusting the `phone` field, because the field can be stale or empty across sessions. Third, reset `phone` and `this.username` to empty at the top of `signIn`, so one attempt cannot leak into the next.

One edge case remains. If mobile login is switched off after the credentials are saved, a stored number is then sent as a username, which matches how `signIn` would treat the same input. Credentials that were already saved empty are not repaired, because they are only saved when none exist. Tests should check three things. A phone-number sign-in followed by a fingerprint sign-in sends the number as phone and an empty username. A username sign-in sends the username and an empty phone. A phone attempt followed by a username attempt leaves no phone behind.